The multi-purpose handler still refers to the older provider, session-component and callback types, while the code around it has moved on. The session component is now built as a different type, and the other skip and pause handlers already cast to the newer single provider. Left alone, this handler either fails to compile or throws ClassCastException when it skips to the previous track, wires up the embedded playlist ad, or refreshes a loader. It should work with the same types as its sibling handlers, so these three paths behave as before.

Today the apply path for SkipToPrevEvent casts field to SingleProvider, then defers the command through ActionInvoker2 and flatMaps with ProviderFunction. The embedded-ad branch reads holder.sessionComponent as a SessionComponent and casts playlistAdModule.owner.component to SessionComponent to reach adSlotLoaderProvider. The refresh path subscribes with ResultConsumer and ErrorConsumer. The session-creation code in MixedHandler now builds a SessionComponent2. The pause and skip-to-next handlers in ViewStateRenderer and TaggedAdapter already cast their targets to SingleProvider2. So the old casts here probably no longer match what actually flows in, and the handler needs to follow.

The fix is to change the type names only. I move the skip-to-previous cast to SingleProvider2, and both session-component references to SessionComponent2. In the refresh subscription I swap in ResultConsumer6 and ErrorConsumer4, keeping the same kind arguments (14 and 1) and the same captured objects. I don't want to add adapters or fall back to the old types. The sibling handlers already cast directly to the new provider, and keeping one pattern keeps the kind-based dispatch easy to follow. Behaviour stays as it is: the getClass() null check before deferring, the ActionInvoker2 kind 19, the ProviderFunction kind 6, the ad slot config values, and the fallback and scheduler handling in the refresh chain.

Some things still need a look. The holder's sessionComponent field must now be declared as SessionComponent2, or the assignment won't compile. The adModuleProvider, contextProvider and adSlotLoaderProvider members need to exist on the new component. ResultConsumer6 and ErrorConsumer4 must accept the same constructor shapes. A test should check three things. Skipping to the previous track through this handler yields the provider's flatMapped result without a cast error. The playlist ad path gets its loader from the new component. A failed refresh still ends with the fallback and reports to refreshCallback.